The field comments on MarketDataResponse describe the wrong meanings. They call s a status and b a bid price, when these fields actually carry symbol metadata. Anyone mapping or consuming the response is misled. The comments should describe what each field really holds.

MarketDataResponse is a Lombok @Data class whose short field names (s, r, m, n1, n2, t, md, it, b, bs) are only explained by trailing comments. Those comments read as though this were a status/quote envelope: s as status, r as reason, m as message, t as time, md as mode, it as item type, and b/bs as bid price and size. There is even a Javadoc note justifying why bid values are strings unlike the Double prices. But the neighbouring fields (reference, ceiling and floor prices, first and last trading date, lot size) describe static symbol info. So these fields are really identifiers and classification. s is the symbol code, r a reference code, m the market type, n1/n2 the local and English names, and t the symbol or securities type. md is the maturity date, it is the index type ("D" domestic or "F" foreign), and b/bs are the underlying code and underlying security type.

I'm only correcting the comments and dropping the misleading bid-price Javadoc. Renaming fields would break JSON mapping and the Lombok getters that callers use, and the types are already String, which fits the real meanings. Callers that treated b as a price probably deserve a look, but nothing here changes behaviour, so no test is needed.